The photoline promo test waits only until the packs group has three children, then clicks the first child by position. That is flaky and can pick the wrong pack. The test should wait for the expected pack labels from the server, then choose the "1: 5.0 coins" pack by its text.

Right now the test waits until `R.id.photoline_packs` has exactly three children and then clicks child 0. That proves only that three views exist. It doesn't prove their labels are bound, or that the first slot holds the cheapest pack. If the screen adds buttons before filling in their text, or the order from the server changes, the test clicks the wrong pack or fails for unrelated reasons. The later assertions depend on which pack was bought, so the choice has to be exact.

I'll wait on the visible text instead. With `waitForText` on the decor view, I check each of "1: 5.0 coins", "5: 20.0 coins" and "10: 35.0 coins". Then I read the group's children as `RadioButton`s and click the one whose text equals "1: 5.0 coins". This ties the test to what the user sees, not to a child index. The cast to `RadioButton` assumes the group holds only radio buttons, which is probably true here. The `photoline_purchase_btn` click and the placed-photo assertions stay the same.